The desktop GUI tests need a new scenario that walks the navigator the way a user does. It connects a stored connection, installs the repository through the Configure Repository wizard, and browses and refreshes the schema nodes. The steps it needs already exist, but only as private helpers inside the repository wizard test and the user-node popup test: run the wizard with a chosen operation, find a navigator child by its text, and open a schema's right-click popup. Copying them a third time would let the copies drift apart. They should be usable from any GUI test, with identical behaviour for the existing tests.

At present RepositoryWizardTest has a private configure method. It runs "dmu.configRepository", waits for the "Uninstall the repository" dialog, clicks the radio button whose text matches the operation, optionally types a profile path, presses "Next >", waits for "Choose the tablespace" and presses "Finish". UserNodePopupTest has a private item method and a child lookup. Together they expand the project node and "Application Schemas", right-click the SCOTT row by dispatching a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag, then search UserNodePopup's components for the menu item with the given text. The navigator test needs the wizard step to install the repository after the node is browsed, and it needs the child lookup to walk paths of node texts.

I will move all three into the shared Desktop helper class as configureRepository, child and popupItem. Desktop already holds run, dialog, press, type, components and onScreen, which these helpers rely on. The bodies stay the same, except that the schema name becomes a parameter of popupItem instead of being fixed to SCOTT. RepositoryWizardTest then calls Desktop.configureRepository at each site, and UserNodePopupTest's item delegates to Desktop.popupItem(s_node, "SCOTT", text). The java.awt, FolderNode, ProjectTree, AbstractButton and JDialog imports they used leave those tests, and Desktop gains the ones it lacked (Rectangle, InputEvent, MouseEvent and FolderNode).

The one behaviour I change is child. The old one threw an AssertionError naming the missing node and its parent. The navigator test needs to ask whether a node is there at all, for instance while waiting for a schema to appear or disappear after a refresh, so child now returns null when nothing matches. The cost is in popupItem: if "Application Schemas" or the schema is missing, it now fails with a NullPointerException on getTreePath instead of a readable message. I accept that for now, because the popup tests always connect a database that has SCOTT. child reads the tree model, so its comment says to call it on the event thread. popupItem already runs the whole lookup inside onScreen.

Since this is a refactoring of test support, the existing RepositoryWizardTest and UserNodePopupTest cases must pass unchanged. They show that the moved wizard flow and popup flow behave as before. The new navigator test then uses child through its own path helper to assert which children a node shows after expansion and after either refresh. That exercises the null-returning lookup for both the present and the absent case.